The pay command handler repeats the cast of the command sender to a player in several places, even though the paying player is already known. It also asserts that the receiver is non-null right before a null check that sends a "player not found" message, which defeats that check. The handler should use one reference for the payer and let the not-found message work.

In the online-receiver branch, the handler looks up the receiver with Bukkit.getPlayerExact, then asserts it is not null, then checks it for null anyway. If assertions are enabled, a null receiver throws instead of reaching the Messages.Player-Not-Found reply. Static analysis also treats the null branch as dead. Dropping the assert keeps the explicit check, which is the behaviour we want. Both branches also cast sender to Player inline when calling em.pay, and the online branch casts it again when reading the name for the Pay-Receive message. A payer reference probably already exists earlier in the method, after the sender has been confirmed to be a player. I still need to confirm it is in scope in both branches. Using it removes the repeated casts and keeps one source of truth for who is paying.

The message text and the return values stay the same. A test should cover a successful pay to an online player, checking that em.pay gets the receiver, the payer and the amount, and that the receive message names the payer. It should also cover a receiver that cannot be resolved, checking that the not-found message is sent and the command returns false.